The RenravoTv more-gallery fragment no longer compiles. It reads the payload of a successful result through a property that the result type no longer exposes, both when it loads the TV gallery and when it syncs stadium topics for the logged-in user. It needs to build and behave as it did before.

In this fragment, the `SuccessResult` branch of the gallery observer casts `it.value` to `RenravoTvData`. `subscribeLoggedInUser` does the same thing: it casts `(value as SuccessResult).value` to `LoggedInUserData` to get `loggedInUser.stadiumName`. Elsewhere the payload is already read as `data.data`, which points to `data` being the payload property on the success type. The `.value` reads here are stale, so I rename them to `.data`. The casts and the surrounding logic, including the `statusCode == HttpStatusCode.OK` check, stay exactly as they are. No adapter or shim is needed.

The same cleanup also runs through the logged-in-user collectors. There, `fragment.profileViewModel.value` becomes a direct `fragment.profileViewModel` call, which probably means the fragments now hold the view model itself rather than a lazy wrapper. That lives in other files and needs a look to confirm it matches. A test should check two things: that a `SuccessResult` carrying `RenravoTvData` still drives the gallery, and that `subscribeLoggedInUser` passes the stadium name to `syncStadiumTopicsOn`.